The comment on the flare gun's getArmPose says the pose appears only while the entity is actively using the item in that hand. That is not what the code does, and the same wrong wording sits in several sibling client classes. The comments should describe the real behaviour so readers are not misled.

The extension returns the ZapGauntletArmPose pose when the stack is non-empty and `entity.getUsedItemHand() == hand`, and EMPTY otherwise. `getUsedItemHand()` returns the hand in use if there is one, else the main hand. So an item sitting idle in the main hand also gets the pose. The comment's "only while the entity is using the item in this same hand" is therefore wrong. The same claim appears in FirearmClient, CarborGlClient, LabClient, RemainingCombatClient and BuzzsawClient, so I correct them all together.

I could add an `isUsingItem()` check so the code matches the old comment. That would change how every one of these items renders, though, and this task is only about accuracy. So I leave the condition alone and rewrite the text. The new wording says the pose applies in the used-item hand, meaning the hand in use, else the main hand. Where a comment mentions an idle item, it now says the item gets EMPTY when it is idle in the off hand. The part about the cast through Object stays as it is.

Nothing at runtime changes. If a test is wanted, it should check three cases: an idle main-hand item gets the pose, an idle off-hand item gets EMPTY, and an item being used in the off hand gets the pose.